The screen-state code in the menu and game is hard to read and easy to break. The menu's own two screens carry names like Screen_0_main and Screen_1_level, which don't follow Java constant style. Worse, much of the code ignores even those names and compares or assigns bare numbers: screen == 0, screen = 1, changeScreen(3), setSource(2), setSource(4). A reader has to remember which integer means which screen, and the menu's 0/1 are easy to confuse with Main's 0–4. Every screen check and switch should read by name, with behaviour and values unchanged, and the tests should refer to the same names.

Right now Menu declares Screen_0_main = 0 and Screen_1_level = 1, and its screen field starts at Screen_0_main. Almost everywhere else it compares against raw numbers. draw, fling, pan, tap, touchDown, update and the toggle in loadWorld check screen == 0, and the toggle assigns screen = 1 or screen = 0. loadLevel calls m.changeScreen(1), and the shop button calls m.shop.setSource(2) then m.changeScreen(3). Those last numbers belong to Main's screen set, not Menu's, so the same small integers mean two different things within one file. Game has the same problem: the back key sets m.menu.screen = 1 and calls changeScreen(2), and the victory overlay uses changeScreen(2), setSource(4) and changeScreen(3).

Main has the same naming issue with Screen_0_loading through Screen_4_GAME_FROM_VICTORY. Because both sets of names embed their value, people pass bare numbers anyway. I'll rename both sets to plain upper-case constants. Menu gets SCREEN_MAIN and SCREEN_LEVEL. Main gets SCREEN_LOADING, SCREEN_GAME, SCREEN_MENU, SCREEN_SHOP and SCREEN_GAME_FROM_VICTORY. Then I'll replace every literal at the call sites.

I considered turning these into enums, which would stop Main's and Menu's values from being mixed up at compile time. But screen is a public int field read by tests and by Game, and setSource takes an int. Main's render loop and disposeOldScreen switch on the int, and setNewScreen stores it. An enum would ripple through all of that and into Shop, whose setSource signature I haven't checked here. Keeping the values and the int type makes this purely a naming change with no behaviour risk. Enums can come later if wanted.

The literals need care, because their meaning depends on the call:
- In Menu, the 0 and 1 compared against screen are Menu's own states.
- The 1, 2 and 3 passed to changeScreen are Main's game, menu and shop.
- setSource(2) and setSource(4) also look like Main's numbering, meaning "came from the menu" and "came from the victory screen". I'll map them to SCREEN_MENU and SCREEN_GAME_FROM_VICTORY. I should still look at how Shop uses the source value, to confirm that mapping before trusting it.
- In Game's back-key path, m.menu.screen = 1 is Menu's level screen, while changeScreen(2) is Main's menu.

Mixing those two up would compile fine and silently change behaviour, so each one gets checked by hand.

In Main, the setNewScreen branch for SCREEN_GAME_FROM_VICTORY also assigns the literal screen = 1. That should become SCREEN_GAME. The comment saying setNewScreen never stores 4 in screen stays accurate.

The renamed constants are referenced from MenuTest, GameTest, ShopTest, MainTest and the GameRunner helper, so all of those need updating or the build fails. Nothing else about the tests should change. Their assertions still pin down the flows: loading lands on the menu, tapping a world reaches the level grid, the shop round trip returns to its source, and back from a game lands on Menu's level screen. Passing unchanged assertions under the new names shows that the values are unchanged, not that the mapping from literals to names is right. A mistake such as setting Main's SCREEN_GAME where Menu's level screen was meant would not surface in those same assertions, since both equal 1.